The resolution setting in the launcher does nothing once the game runs. The game window always matches the on-screen surface at full size, so on high-density screens players cannot trade sharpness for frame rate. The game should render at the chosen fraction of the surface. Touches and mouse hover must still land on the right spot in the game at that smaller size. The mouse speed setting also has no effect on cursor movement from a gamepad's right stick, and it should scale that movement too. Both settings should behave as players expect.

Today refreshSize on the game surface sends the view's own getWidth and getHeight as the game window size. Both onTouchEvent and the hover branch of onGenericMotionEvent pass event.getX and event.getY straight through as the cursor position. The gamepad right-stick path turns the AXIS_Z/AXIS_RZ vector into an angle. It passes hypot(x, y) times GAMEPAD_CURSOR_SPEED to handleGamepadInput. Neither LauncherPreferences.PREF_SCALE_FACTOR nor PREF_MOUSESCALE is read here. So the resolution and mouse speed preferences never reach the game from this view.

The fix is to scale the window size by PREF_SCALE_FACTOR, rounding each dimension with Math.round. Touch and hover coordinates get multiplied by the same factor, so the game's cursor space matches its smaller framebuffer. If only the size were scaled, a tap at the right edge would map past the game window. Stick speed gets multiplied by PREF_MOUSESCALE, which I treat as a plain multiplier where 100% means unchanged. I update the constant's comment to say its value holds at 100%. Another option is resizing the view itself or a SurfaceHolder fixed size. That would affect how the control overlay and layout behave. Doing the scaling at the bridge keeps the view filling the screen while the game sees a smaller window. Whatever displays the game's frames still needs a look, to confirm it stretches the smaller render back to the view's size.

Edge cases: a factor of 1 must give exactly the old values. Rounding of odd widths happens per dimension, so the test should compute the expected size the same way. Cursor positions stay as floats and are not rounded. The hover check still returns false for non-hover generic events, so the early return is unchanged. I should also check where PREF_SCALE_FACTOR and PREF_MOUSESCALE get loaded from the stored preferences, and in what units.

For the test, I set resolutionRatio to 50, reload preferences, and launch a game. I then wait for the game log to report an input size of Math.round(width * 0.5) by Math.round(height * 0.5) of the render view. The same launch test can check that a control button, a hardware key and a mapped gamepad button reach the game. A further check could send a touch at a known point and expect half-scaled coordinates.